The equals methods across our value-object classes name the cast local in inconsistent, awkward ways: courses_tab_vo, cITY_VO, bOOKING_TIME_VO and the like. They should all use one short, readable name, so the classes read alike and are easier to review and maintain, with no change in behaviour.

In COURSES_TAB_VO.equals, the argument is checked with instanceof and then cast to a local called courses_tab_vo. That local is then compared field by field against TabsName, ID, UpdateDateTime and TabsUrl using Intrinsics.areEqual. The logic is fine. Only the name is the problem, and the same problem shows up in KV_VO, CITY_VO, BOOKING_VO, MONITOR_VO and the other VO classes, where it is sometimes oddly capitalised like cITY_VO. I'll rename the local to vo everywhere rather than give each class its own descriptive name, because one uniform name makes the classes easy to compare side by side.

This is a pure rename inside each method, so comparison order, the early returns and the final return expression all stay as they are. I only have to make sure that no class already has a field or parameter named vo that the new local would shadow. Existing equals tests should pass unchanged: equal objects, one field differing, and a non-VO argument.